Several methods in the payroll calculation code put a computed value into a local variable only to return it on the next line. A static-analysis rule flags this pattern, and it adds noise to the code. These methods, including the two failure paths in SalaryCalCheckService, should return their values directly. The result, including every message text, must stay exactly the same.

In SalaryCalCheckService there are two failure paths. One fails when the calculation rule lacks one of the four required item groups. The other fails when the task's tax item mapping scheme is missing some tax source or tax result items. Each path builds a localized message into a local `msg` and then returns it. The first uses ResManager.loadKDString with the rule name. The second uses MessageFormat.format with the task number, the scheme name and the joined failParamSet. The temporary variable adds nothing. The same pattern appears in CalPersonListHelper, TaskService, CalResultCoverHelper, SalaryDetailResultListService and the formula helpers, so I am treating this as one cleanup across all of them.

I will return each expression directly and leave the arguments, resource keys and the order of side effects unchanged. For example, extParmaMap.put("failList", …) still runs before the return. I am not reworking the message building or the failList set, whose joined order is not fixed. I am not touching the condition either, because that would be a behavioral change. No new tests are needed. Existing tests of the two check failures should still get the same message strings, and no caller can depend on those locals.